PlayerScoreCard holds its row bindings as types from an app-local databinding package. This does not match the binding-collection adapter library the list screens use. The model should expose item binding callbacks that the library's adapters accept directly, so the player points breakdown and score rows can bind without adapting types.

Right now PlayerScoreCard imports ItemBinding and ItemBinding2 from app.databinding. It stores itemBinding as ItemBinding<Integer> and itemBinding2 as ItemBinding2<PlayerPointsDetailItem>, and hands them out through getItemBinding and getItemBinding2. The adapters come from me.tatarka.bindingcollectionadapter2, and that library takes OnItemBind callbacks, so these app-local types are the mismatch. I am switching both fields and both getters to OnItemBind with the same type parameters, Integer and PlayerPointsDetailItem. That keeps the field and getter names and leaves the rest of the class alone. I am not writing a wrapper that converts the old types. That would keep two binding abstractions around for no gain.

The class implements Serializable, and OnItemBind probably is not serializable. So I need to check whether these fields should be transient, or whether the object is only ever passed in memory. I also need to look at every caller and layout that reads getItemBinding or getItemBinding2, and at anything that assigns these fields, because they must now hand over OnItemBind values. A test should confirm that a card built with an OnItemBind returns the same instance from each getter.